The two tree decorator classes in the Poisonlands biome, one for leaf vines and one for trunk vines, each keep their registered decorator type in a static field named `tdt`. The abbreviation is hard to read and says nothing about what the field holds, so anyone working on the biome's tree features has to work out its meaning from context. The field should have a descriptive name in both classes. Registration names and generation behaviour must stay exactly as they are.

Both decorator classes follow the same pattern. A singleton instance, a unit codec that always decodes to that singleton, a static TreeDecoratorType built from the codec, and a static block that sets the registry name ("poisonlands_lvtd" or "poisonlands_tvtd") and registers the type with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ then returns that type. The only problem is the field name `tdt`. It is an opaque initialism, and the same name appears in both classes, which makes searching for it noisy.

I'll rename it to `decoratorType` in both classes, so the pair stays symmetric and a reader who understands one understands the other. I'm only renaming, not restructuring. Registration stays in the static initializers, and the registry name strings are untouched, so the comments about keeping the two names distinct still hold. A name like `type` is shorter but ambiguous next to the generic TreeDecoratorType<?> return type, so I prefer the more explicit one. The same readability pass is also renaming terse locals in the bow's shooting code elsewhere in the project.

The field is public static, so something outside these classes could refer to `LeaveVineTreeDecorator.tdt` or `CustomTrunkVineTreeDecorator.tdt`. I still need to search the project for such uses and update them, or compilation breaks. Behaviour should not change. A useful check is that both types still register under their existing names and that func_230380_a_ returns the same registered object as before, so trees in the biome still get leaf and trunk vines.